Two things are wrong. `DataManager.getUser()` returns the saved name still wrapped in JSON quotes, so saving "Asha" reads back as "\"Asha\"". `MainApplication.getApplication()` builds a fresh `MainApplication` on every call instead of returning the running application. Callers should get the plain name and the live app.

`saveUser` writes the name to the "Alex" preferences under `KEY_USER` in JSON-encoded form, so the stored value is "\"Asha\"". `getUser` hands that raw string back without decoding it. I will keep the stored format as it is, because values already on devices are quoted and the test still checks the quoted preference. The fix belongs on the read side: `getUser` should decode with the same serializer `saveUser` uses. I still need to check what `getUser` returns when the key is missing, probably null, and make sure that stays true rather than crashing in the decoder.

`getApplication()` in `MainApplication` currently does `new MainApplication()`. That object is never attached to a context, so anything reached through it is broken. It should simply return `this`, and its doc comment needs to say so.

The tests should pin down four things. `getUser()` returns "Asha". The preference still holds "\"Asha\"". `getApplication()` on the running app is the same object as `app`. The Koin graph check stays at 31 definitions.